The pair type used to build GraphQL argument maps in the generated operation classes has the unclear name `sd9`. It is used across subscriptions, queries and mutations: lessonInstanceId bindings, workouts arguments, team queries and training-plan filters. Readers cannot tell what it holds. Call sites should use the type's descriptive name, `CombinedResult`, everywhere, so the argument-building code is readable. Behaviour must not change: every key, value and argument order has to stay exactly as it is.

In this subscription class, the response fields build their argument maps with `z70.a0(...)` from `sd9` pairs. For `lessonInstanceUpdated`, the map binds to the `lessonInstanceId` variable through "kind"/"Variable" and "variableName" pairs. For `workouts`, the map holds a literal `first` of "1", `orderBy` of "CREATED_AT", and a `condition` whose `userId` is bound to a variable. The pair class now goes by `CombinedResult`, so the only thing that is wrong is the name. The values are right.

I'll switch the import from `unnamed.sd9` to `unnamed.CombinedResult` and swap each constructor call in place. Every string and the nesting inside `ActivityRouter.s` stay as they are. I won't add a typealias or keep both imports. A halfway state would leave two names for one type, and the other operation classes are moving over completely too. The Java ones (BookInToFiitClubClassMutation, FetchAllTeamsQuery, FetchAllTeamMembersQuery, FetchActiveTrainingPlansQuery) also need their `sd9[]` array types changed, not only their `new` calls. The Kotlin LessonInstanceCurrentTimeSubscription needs the same swap. Any remaining `sd9` reference elsewhere in the project will break the build, so I'll search for it.

A test should check that RESPONSE_FIELDS carries the same argument maps as before, with the same keys and values. For `workouts` that means first="1" and orderBy="CREATED_AT". Each variable binding should still name the same variable, `lessonInstanceId` or `userId`. A compile pass over all the operation classes covers the rest.